When an in-flight (FLT1) hotspot login shows the "I am not a robot" captcha screen, the only path that is covered and relied on is the user verifying. If the user presses Cancel instead, there is no guarantee that the login attempt ends properly. It should end as a clean login failure: the app gets the usual failure notification, and the portal never receives a login or marks the device online. This matters because a user who backs out of the captcha should not be left with a half-finished connection attempt, or one that silently proceeds.

The existing test for the in-flight flow seeds a profile whose policy carries only an `activateDevice` inflight URL. It joins the FLT1 network, waits for the captcha activity to be started, and checks that the engine sits in `HumanVerifyState` with no portal logins yet. It then builds `CaptchaActivity` under Robolectric, takes child 1 of the content layout, and clicks it. After that it expects event 111/26050 and a single login as the NAI. Nothing exercises the screen's other button, so the cancel branch of human verification is untested and probably not wired to a definite failure outcome.

What I want pinned down is this: when the captcha is cancelled, the engine leaves `HumanVerifyState` by failing the login. The app should see the failure event 129/26006, the portal's login counter stays at 0, and the portal does not report the device online. The engine and activity side of this is handled elsewhere, and the cancel handling there still needs a look. In the test I only assert what is observable from the fake portal and the app's event stream, through `has(...)`.

The new case needs exactly the same setup as the verify case: start a `GisPortalServer`, seed the amIOn, policy and directory documents, join, and wait for the started activity. Copying that block would make the two tests drift. So I move it into a helper that returns the captcha intent. I also move the fragile view lookup, the content view's first child and then the child at an index, into a second helper taking the index. Verify stays at index 1, and cancel is at index 2. The verify test keeps its assertions on the intent's component, the SSID extra and the engine state, so it still guards the launch itself. The cancel test asserts the button text "Cancel" before clicking. That way a layout reorder fails loudly instead of clicking the wrong control.

The shared policy now also declares an `authCheck` inflight URL pointing at `portal.authCheckUrl()`. The in-flight flow probably consults an auth-check endpoint on its way to success or failure. Declaring it for both tests keeps the setup identical, and the fake portal has to expose that URL. That accessor belongs to the test server and still needs confirming there. Adding it to the verify test's policy should not change that test's expectations, since it still requires one login and an online portal.

Edge cases worth keeping in mind start with ordering. The cancel test must not click until the activity has actually been started, and the existing `await` on `peekNextStartedActivity` already handles that. The failure must also arrive asynchronously, so I wait for 129/26006 rather than asserting immediately. After the wait, checking `logins()` and `isOnline()` catches an engine that reports failure but still posts credentials behind the scenes.

The test therefore fixes three things. Cancelling produces the specific failure event, no login is sent to the portal, and the portal stays offline. Meanwhile the verify path keeps its existing success contract under the shared setup.